In the drawer list, grid thumbnails are sized from a fixed image size that comes from the theme resolver. That size does not follow the actual screen. When more than one column is shown, each thumbnail should be loaded at a width that matches its share of the display width. Then images fit their cells on any device and orientation, instead of being loaded too large or too small.

Both thumbnail branches of DrawerListAdapter work the same way today. They build a ThemeIconResolver, in mode 0 in one branch and mode 1 in the other. When its getColumnCount() is above 1, they call overrideWidth with getImageSize(). That value is independent of the current display width, so the decoded width can be wrong for the cell. I want the width to come from the display instead. The branches already hold a context (act or cont), so I can read getResources().getDisplayMetrics().widthPixels and divide it by the column count. The resolver's count accessor is getColumnCount() in these branches, yet both the condition and the divisor use getCount(). The guard stays at "> 1", so single-column layouts keep loading without an override.

The division is integer division on pixels. Any remainder is dropped, which is fine for a decode hint. It is also why the guard matters: a count of 0 would throw.

I still need to check that getCount() exists on ThemeIconResolver with this meaning and returns a boxed Integer. Once both branches use it, getImageSize may have no callers left, and that needs a look.

A test should check that with a count of 3 and a known display width, the requested width equals widthPixels / 3. It should also check that a count of 1 leaves the width unset.